The checkbox mapper in this file no longer compiles against the updated shared helpers and the regenerated checkbox model. The subtitle's center-alignment argument has to use the current named parameter, and the selection state has to be read from the check box in its new form. Behavior should stay unchanged: subtitles stay centered, and items whose check box is missing stay unselected.

Right now `toCheckBoxDataType4` builds the subtitle with `toZTextData(Font.Token.TOKEN_TYPE_BODY_3, R.attr.color_text_tertiary, alignment = "center")`. It reads selection with `item.check_box?.is_selected()`, which calls it as a function. The text-mapping helper now takes its default alignment as `defaultAlignment`. The other call sites are moving to that name too, replacing `alignment` and `defaultAlignmentValue`. So the named argument `alignment` no longer resolves here. The check box model probably exposes `is_selected` as a plain property now, like the regenerated Wire messages where `is_selected` is a `Boolean` field, so the method-call form fails as well.

I'm renaming the argument and not switching to positional arguments. Named arguments keep the call readable and protect it if parameters get reordered again. The `?: false` fallback stays, so a null `check_box` still gives an unselected item. A mapping test should check that a centered subtitle and a selected check box come through correctly, and that a missing check box yields `isSelected` false.